Treasure task types are identified by bare numbers scattered through the code: 2 means snapshot tasks and 4 means financial tasks. These magic numbers appear in the treasure fragment, the API, the task bean, the shared-task page and the accepted-task list. That makes the code hard to read and easy to get out of sync. Each place should refer to one named, shared definition of these type ids, with behaviour left unchanged.

In this fragment the adapter's onCreateItemViewHolder returns a MyFinancialViewHolder when viewType equals 4, and a MyViewHolder otherwise. The loading switch on taskTypeBean.id calls getTreasureSnapshotTaskList for case 2 and getTreasureFinacialTaskList for case 4. Any other id gets an error toast, per the comment. The same literals show up in TreasureApi's accepted-list helpers, in the NumberFormatException fallback of TreasureTaskBean, in SharedTaskInfoActivity's routing, and in MyAcceptedTreasureTaskList's status text. None of them say what the number means.

TreasureTaskTypeBean already models a task type, so I'll put the ids there as ID_XIANYU_SNAPSHOT and ID_FINANCIAL and use them everywhere. A separate enum would need conversions at every int and string comparison. The constants have to be compile-time ints (static final) so they still work as switch case labels. The string comparisons keep the String.valueOf wrapper, and SharedTaskInfoActivity and MyAcceptedTreasureTaskList need the new import. Behaviour should be identical, so a quick test can check that type 2 loads snapshots, type 4 uses the financial holder, and an unparsable taskTypeId still falls back to financial.